The anchor tests never exercise the mask feature. Nothing checks that an anchor going live can open the mask tool, buy masks for diamonds, see the bought masks listed, and have a tapped mask actually applied to the stream. A regression there would go unnoticed.

AnchorTest drives a live room through helpers such as goLive, Room.tool, Room.link and Room.row. Masks are reached through a "more" tool plus a popolive://livetool deep link with tooltype=myotee and state=1. The flow starts with a purchase prompt, "开通面具需要200钻石". After the purchase, a list of masks appears, and tapping one should set effectPath on the live fragment. The mask files probably live on external storage, so I mount it first through ShadowEnvironment. Otherwise the path handling may bail out.

I'll go live as 13800000004 and open the tool. I assert the diamond prompt text, confirm with sure_tv, then let 600 ms elapse so the list can load. Next I pick the "兔耳朵" row and wait up to 5000 ms for effectPath to end with /mask1/rabbit.mp4. Checking the path suffix pins down which mask was applied, not just that some effect was set. The wait goes through settleUntil because applying the mask is probably asynchronous.